Several fields and parameters have names that describe something other than what they hold. The partial-cache player's download-thread host is called a cache setting, a cache trimmer is called a loader, and an ad store is called callbacks. Rename them so that readers aren't misled about what each holds.

Today the partial-cache path builds PlayerCore by passing sessionConfig.cacheSettings. The field's own doc comment says it is the download thread the partial-cache player's loader uses, and its type is LoaderHost. The name cacheSettings suggests a settings object, which is misleading. AdEnvironment is renaming that field and its constructor parameter to loaderHost, so this call site has to read sessionConfig.loaderHost or it won't compile. The value passed to PlayerCore is the same object as before, so behaviour doesn't change.

I'm renaming the field rather than adding an alias or a getter. It is a public final field, and keeping both names would just prolong the confusion. Any other readers of cacheSettings elsewhere in the project still need a look. The same applies to the related renames of AdStore.loader to trimmer and AdLoadStarter.callbacks to store. There is nothing new to test here. Compiling, plus the existing tests that create a PlayerCore, should show that the host still reaches it.